When saving a flipped photo fails partway, the app still starts the flip step on a file that was never written properly. And if the flip step is skipped, the loading dialog stays up. After a failed save, the flow should stop cleanly and close the dialog.

Right now `savedPath` is assigned before the `FileOutputStream` is opened and the PNG is compressed. So by the time `startFlipTask` runs, `savedPath` is non-null even if the write threw. The null check alone cannot tell a finished write from a failed one, and `ApplyFlipTask` gets launched on a bad or partial file. In the other case, when the path really is null, nothing dismisses `loadingDialog`, which probably leaves the dialog stuck. I'll gate the launch on `activity.hasPendingChanges` as well, which should probably be true only after a successful write; I still need to confirm where it is set and cleared. Otherwise I'll dismiss the dialog directly.

I'm not moving the `savedPath` assignment after the write, because the same pattern exists in `SaveFlipTask` and `SaveBitmapTask`. Those get the identical guard and else-dismiss so all three behave the same. A test should cover three cases. A failed write must not start the flip task and must dismiss the dialog. A null path must behave the same way. A successful write must still start the flip task, which then hides the dialog itself.